Two problems on the monitor start screen and one in the stop overview. If a user grants the location permission when the app asks for it, the nearby stops do not follow the device. The same happens if the user leaves the app while the permission dialog is open, comes back and grants it. The nearby stops should appear as soon as a position arrives in both cases. In a stop's line overview, sorting by departure should put a line with no departures left after the lines that have one. Today such a line can land among or ahead of them.

On the location side, the monitor start screen probably starts listening for positions only when the permission is already held as the screen comes up. The answer to the permission request arrives later, through onRequestPermissionsResult on MainActivity, and that answer probably never starts the location updates. A user who says yes at the prompt then sees an empty nearby group until something else restarts the screen. I still need to check where the listener is registered and where the permission result is handled, and route the granted result into starting the updates.

The second case is harder. If the user goes to the home screen while the dialog is up, the activity is paused and stopped. The permission result can then arrive after restart but before resume. Any listener started right then may be torn down again, or it may be skipped because the screen is not in the started state. A safer rule is to re-check the permission on resume and start updates if it is now held, rather than relying only on the callback. That covers both the direct grant and the grant made while the app was in the background, and the two paths should not register the listener twice.

For the tests I want to drive the real request, not pre-grant the permission. Granting it up front would take the path that already works. So each test sets the tutorial to never show again and builds MainActivity. It waits until ShadowActivity reports a requested permission, then grants ACCESS_FINE_LOCATION on the application shadow. It then calls onRequestPermissionsResult with the request code and permissions the activity itself asked for and PackageManager.PERMISSION_GRANTED. The background variant runs pause, stop and restart before the grant and only resumes afterwards. Both tests then move the device to a position in Salzburg and wait until group 1 of the expandable list has entries. That group is probably the nearby stops.

The sort bug is separate. The comparator for sorting by departure probably reads each line's first departure. It then either fails on an empty list or ranks the line in a way that puts it too early. A line with an empty departure list should compare as later than any line with a departure. Two lines without departures can keep their relative order. I need to find where that comparison lives and make the empty case explicit instead of, say, defaulting to zero minutes.

To test this without the network, I seed LocationCache.cacheMonitors with a MonitorLineRequest for a stop with id "1001", not limited to barrier-free. The answer holds two monitors: line "170" with no departures, followed by line "1" with one departure in five minutes. I open MonitorOverviewFragment for that stop through MenuRegistry.notifyFragmentShown and wait until the list holds two items. Then I press the sort button and assert that item 1, read through LineStopSource, is "170". Since "170" starts first, the assertion only passes if sorting actually moves it behind "1". An order that happens to be right by accident would not pass.

The tests need imports for Departure, Monitor, MonitorLineRequest, LineStopSource, DateTime, ShadowActivity and PackageManager. Beyond the tests, the production fixes sit in the permission handling of the activity or monitor fragment and in the overview's sort comparator. I still need to look at both.